The shared view model for the service screens exposes its page-tracking method under the name `trackView3`. The numeric suffix is unclear and suggests other variants exist. It should be called plainly `trackView`, with callers and comments updated, so the tracking API reads clearly.

`IServiceSharedViewModel` has a `trackView3` function that takes a nullable context map, the `IServiceSectionEnum` being tracked, a page name and further arguments. It keeps a plain `selectedSection` copy whose KDoc says it exists so `trackView3` can read it synchronously. The "3" carries no meaning in the lines around it. It only makes readers wonder about a `trackView` or `trackView2`. I am renaming it to `trackView` and leaving the signature and body alone, so behaviour does not change. Before I do, I still need to check that no other member named `trackView` already exists in this class or a parent with a clashing signature.

The rename needs every caller updated: `InfoSimFragment.trackPage`, `ActiveOffersFragment`, and any other fragment that calls it. I also need to update comments that mention the old name, namely the `selectedSection` KDoc and the note in `ActiveOffersFragment` saying the method receives null when the map is null. A project-wide search for `trackView3` afterwards should return nothing. Tests that mock or verify `trackView3` probably need renaming too. The existing tracking expectations, including the null-map case, should still pass unchanged.